In commitSapTransactionAndWait, the BAPI commit result goes through a temporary variable that starts as null, gets assigned, and is then returned. This adds noise without adding meaning. The method should return the result directly, with behaviour and exceptions unchanged, so it reads clearly.

Right now commitSapTransactionAndWait declares a local BapiMessageInfo result set to null. After the commit function has run and the client is freed, it builds a BapiMessageInfo from the RETURN structure of the export parameter list, assigns it to result, and returns that. Nothing else reads or changes result in between, so the variable does nothing. I'll return the new BapiMessageInfo directly and keep the comment explaining why the read happens after the client is released. The call order, the surrounding try and the catch of Throwable that rethrows through sneakyThrow all stay as they are.

I'm doing the same cleanup in a few other places that have the same pattern: the XML strings in JCoXml, the parsed max-connections value in Application, the SQL string in JCoUtilities, and the function in JCoRepository.createFunction. Because behaviour does not change, no new test is needed. Existing commit-path tests should still show the RETURN message coming through unchanged.